The lessons pager adapter counts its pages from the titles list alone. If there are more titles than fragments, for example when only titles are supplied, the pager asks for a page that has no fragment. The page count should only cover indices that have both a title and a fragment.

Right now getCount returns datas.size() whenever datas is non-null, and it never looks at mFragments. getPageTitle reads datas.get(position), and the item lookup probably indexes mFragments. So if datas is set but mFragments is null or shorter, any index past the fragments' end still counts as a page, and the fragment lookup throws. The fix is to take the count from whichever list is shorter, and to return zero if either list is null. Then every counted index is valid in both lists, and getPageTitle can stay as it is. I also update its comment.

Another option is to guard inside getItem, but a pager must not advertise pages it cannot build, so the count is the right place. Extra fragments without titles are dropped in the same way. The focus adapter gets the identical rule. Tests should check for zero pages with null datas, zero pages with titles but null fragments, and the smaller size when the two lists differ in length.